When a changed battery reading is sent as a sync while earlier syncs are still awaiting a reply, each sync adds another pending timeout. Two or more timers then run at once and inflate the miss handling. Each sync should restart a single timeout instead.

Today, when the command is BATT_SYNC, the code increments mMissCount and posts MSG_TIMEOUT_TIME on mTimeOutHandler with a 2000 ms delay. It never clears an earlier pending message. The existing comment admits the result: a changed reading sent during retries leaves two timers counting at once. Each one later fires on its own, so the timeout path probably runs more often than the actual number of sends.

The fix is to remove any pending MSG_TIMEOUT_TIME before posting the new one, so only one timer is ever pending and each sync pushes the deadline out by a fresh 2000 ms. One alternative is to skip posting when a message is already queued. I reject it because that keeps the old deadline, which may already be nearly expired, instead of timing from the latest send. mMissCount still increments on every sync, and I leave that as is.

The timeout handler and any other senders of MSG_TIMEOUT_TIME still need a look, to confirm that removing a pending message loses no work. A test should send two syncs in quick succession and assert that only one timeout fires.